An ad response that has no campaign_id at all crashes ad preparation instead of failing that ad cleanly. An empty campaign_id already fails with "Campaign Id is not valid". A missing one should fail the same way, so one bad bid cannot break the whole unit.

Today `campaignBasePath` is built from `new File(storageBasePath, campaignId)` before the campaign id is checked. When the response leaves out campaign_id, `ad.getCampaignId()` returns null. `File`'s parent/child constructor throws NullPointerException on a null child, so we never reach the check that reports "Campaign Id is not valid". An empty id does not hit this, because it only yields the base path and then fails the check.

I could move the path building below the id check. But the comment says it is built before the check, and the listeners must be attached before any notifyFailure. So the smallest, safest fix is to leave a null id as a null path and let the existing check fail the ad. I still need to confirm that the check, and anything that reads `campaignBasePath` before it, handles null. A test should bid an s2s ad with content but no campaign_id next to the existing cases. It should assert that the ad reports "Campaign Id is not valid" and that the unit still ends in NO_FILL.